Every screen test that runs against a registered terminal has to clean up after itself in its own tearDown. Each one nulls BaseActivity's static progress spinner through reflection and clears the temporary sale items and transaction data. The polling helper that waits for a condition is also copied across several test classes, and the copies differ. Cleanup should happen in one place whenever the terminal is stopped, and tests should share a single wait helper. That way a new test cannot leak a spinner or a half-built sale into the next test.

Today LoyaltyJobsTest's tearDown, like the ones in CartJobsTest, TenderJobsTest and CartOptionsJobsTest, reflects into BaseActivity to set the static progressDialog to null. It then calls TempSaleItems.clearTempSaleItems and TempTxnData.clearTempTxnData, and only after that calls terminal.stop(). OrderScreens keeps the same three steps in its own clearSession. LoyaltyJobsTest borrows waitFor from CartJobsTest. That version polls up to 250 times, 20 ms apart, and asserts at the end. OrderScreens has a different waitFor that takes a label and has a 15 s deadline. The duplicated cleanup is the problem: any test that forgets part of it leaves the shared spinner or temp sale state alive for the next test.

Every one of these tests already ends by stopping its RegisteredTerminal, so stop() is the natural place for the cleanup. I'll have it clear the server property, stop the server, then null the spinner and clear both temp stores. A JUnit rule or a base test class would also work, but stop() is already called everywhere and needs no new wiring. The waitFor helper moves onto RegisteredTerminal as a static, and each test imports it from there. In LoyaltyJobsTest the tearDown drops its cleanup lines and keeps only terminal.stop(); the other changes are to repoint that import and drop the imports for BaseActivity, TempSaleItems and Field.

Some tests still do extra cleanup before stop(): TenderJobsTest clears its callback and split data, and CartOptionsJobsTest clears savedSalePersonList. Those steps stay. OrderScreens' callers of clearSession and its labelled waitFor will need a look, because their call sites change too. After this, a loyalty redemption test followed by any cart test should start with an empty sale and no leftover spinner.